The level click handler reloads a policy by calling the view model's policy method directly. The reload should go through the standard claim feature's policy-loading routine instead, so this handler behaves the same as the other callers of that routine.

Today LevelClickHandler reads the policy number first and then launches a coroutine in viewModel.viewModelScope that calls viewModel.policy(policyNumber). Several click handlers and their fragments are being moved onto newer names and helpers. This reload is the one place in the level handler that still reaches past the claim feature's own entry point into the view model method. I want it to invoke ClaimPolicyCoroutine from the standard claim package, built with the view model and the policy number. That needs a single import.

I keep everything else as it is. The number is still captured before launch, and the work still runs in viewModelScope, so it is cancelled when the view model is cleared. One thing still needs a look: whether ClaimPolicyCoroutine's invoke is a suspend function, and whether it ends up calling the same policy load. If it is not suspend, launching it in the scope may be redundant. A test should check that clicking a level triggers exactly one policy reload for the captured number.